Logging across the document and home modules goes through a logger class named LogUtil2 in app.logging, imported in DocBusiImpl, BaseFilePresenter, FavoritesBusiImpl, DocFragment and other classes. We want every caller moved to the LogUtil class in the same package. Today the two names sit side by side, which makes it unclear which logger new code should use and keeps the numbered variant alive. Each debug and error message should keep its current tag and text so the log output does not change, and the project must still build.

In this class, DocBusiImpl, every log call goes through LogUtil2, imported from app.logging. openDir logs that it was called, logs the code and message under the "jucf" tag when the token check fails, and logs the result JSON, the serialized docFile and the link once the check passes. The two history-file blocks further down log the path of the remote history file and, when readHistoryItems returns a non-null list, its size. All of these are logDebug calls. The behaviour around them is what matters and must not move: the -1002 branch goes to checkLoginFail, onStartRequestData fires, an empty link goes to onErr, and the history list is searched by exact URL.

The need is consistency, not a bug in this file. The same import and the same logDebug calls appear in BaseFilePresenter, FavoritesBusiImpl and DocFragment, with logErrorMessage also in BaseFilePresenter, and more files probably use it too. Having LogUtil2 and LogUtil side by side leaves callers unsure which one is current, so the plan is to point every caller at LogUtil and make it the one logger in use.

I'll do it as a straight rename at each call site: swap the import and change the class name on every call, leaving the tag argument and the message string exactly as they are. That includes the "jucf" tag and the Chinese text in DocFragment and BaseFilePresenter, so anyone filtering logs sees the same lines as before. A wrapper or a static alias would shrink the edit, but it would keep both names alive, which is the thing we want to get rid of. A type alias isn't possible in Java anyway.

The first thing to check is that LogUtil in app.logging really has logDebug(String, String) and logErrorMessage(String, String) with the same static shape, since BaseFilePresenter needs the second one. Any other LogUtil2 method used elsewhere needs the same check, and so do its filtering and release-build behaviour, so log output doesn't quietly change. Because of the project-wide rename, I'll search the whole tree for LogUtil2, including the import lines, and not only the files I already know about. A file left with the old import probably won't compile if LogUtil2 goes away, or it will keep the split alive if LogUtil2 stays. Whether LogUtil2 itself can be deleted depends on that search coming back empty.

No unit test really applies here. The checks are that the project compiles, that a search turns up no references to LogUtil2, and that a manual run of openDir and the history paths produces the same tagged messages as before. If there is a logging test harness, one assertion that the "jucf" tag and the "openDir is called!" text still come out would confirm that the messages and tags are unchanged.